The shared application layer has been reorganised: the right-hand base view, the UI manager, the user session, the content image loader, the screen scaling helper and the paper-fetching services now expose different entry points. The school common course subview still calls the old ones, so it no longer builds and cannot show the school or class course grid. It should be brought in line with the reorganised APIs and keep its current behaviour. That behaviour covers the grid layout, the click feedback, the own-paper check, the cover images, the function popup's size and the class course request.

The course subview builds a pull-to-refresh grid from the base view's content style. It sets 5 columns in full screen and 4 otherwise. When `standalone` is set, a header cell gives the user click feedback and then checks `maxCreatCount`. Each cell loads a cover: a folder image for course groups and folders, and a plain image for ordinary papers. It shows a popup menu anchored at the cell, with 227 by 367 scaled to the screen. For class data it fetches group papers by `mClassGroupInfo.id`. Every one of these steps except the column count goes through a shared global that has been renamed or moved. The sibling subviews have already moved: `inflateContent` on the base view, `playClick` on `uiManager`, `profile` on the session, and `screenLayout.scaleX`/`scaleY` on the runtime config. This class has to follow them.

Most of the work is mechanical. `createContentView` becomes `inflateContent`. `notifyUserAction` becomes `playClick`, which is what the opus list uses for its own header cell. The `screen` scaling calls become `screenLayout.scaleX(227)` and `screenLayout.scaleY(367)`, with the numbers unchanged. In `isOwnPaper`, the uploader comparison now reads `userSession.profile.userId` instead of `user.userId`. The opus list also moved its user conversion onto `profile`, so `profile` looks like the single home for the logged-in user's identity. I only swap the receiver and leave the manager branch untouched.

The cover images need more care than a blind rename. The music subview maps its collection loader to `showOriginalPlain`. This class used `loadFolderImage`, which is a different call, so I map it to `showFolderCover` rather than copying the music subview's choice. That keeps the folder treatment for anthologies. Plain papers keep the `false` flag through `showBookCoverFlag`, the same mapping the music subview uses for its `loadImage` call.

The class-data request is the part I trust least. The old `papersService.getGroupPapers` becomes `Services.mediaPlayerCore.getMyPapers`. I pass the same arguments in the same order: the group id, `show_tutorial`, `startpos`, `pagesize`, `nameFilter`, and the callback that casts to `PapersResponse`. The name suggests "my" papers, not group papers. Before relying on it I still need to confirm that it treats the first argument as a class group id and returns a `PapersResponse`. If it does not, the class view would quietly list the wrong set. The non-class branches further down may also need the same check.

I am not taking the obvious shortcut of adding compatibility aliases with the old names on the shared objects. The sibling files already call the new names directly, and keeping two spellings would let the old ones spread again. Edge cases to keep intact: `nameFilter` stays null until a filter is accepted. The uploader line is still hidden for managers, and folders still clear the bottom title. The popup is still anchored at `wL[0]`, `wL[1]`. Other subclasses of the base view and other users of these globals probably need the same migration and are worth a search.

A test should confirm that the view builds and the grid has 5 or 4 columns to match `mIsFullScreen`. It should also check that the header cell triggers click feedback before the standalone count check. `isOwnPaper` should return true only when the paper's uploader id equals the profile's user id. Folder papers should go to the folder cover loader and plain papers to the flagged loader with `false`. The popup should be sized from `screenLayout` with 227 and 367. In class mode, the request should carry the class group id and the current filter, and its response should reach `onPapersResponse`.